The express benefits test pays for its free order at the gateway by hand-copying the same steps the express reservation test uses. It reads the last order's id, marks it paid on the backend, fires the payment WebView's page-finished callback with the back address, and waits for the result screen. It also spells out fully qualified class names inline, which makes it hard to read. These two copies can drift apart whenever the payment return flow changes. The test tests should share a single, readable way of completing gateway payment, and their behaviour and assertions should stay as they are.

Right now ExpressBenefitsTest clicks "arrange" and waits for DrabeViaFragment. Then it repeats the gateway choreography line for line. It takes the order id from BuyTicketTest.lastOrder(), calls backend.Data.get().markPaid, finds payment_web_view, pulls the WebViewClient through Robolectric's shadow, and calls onPageFinished with the backend.url property plus "pay/back/" and the id. After that it waits for DrabeViaResultFragment. ExpressReserveTest does the same sequence after it checks that the last loaded URL contains "/pay/" plus the id. The only difference is the label it passes to waitFor. That duplication is the real problem. The fully qualified names for Settings, RuntimeEnvironment and BuyTicketTest add noise on top of it.

I'll pull the sequence into a static helper in ExpressReserveTest, next to step() and id(), which already serve both tests. It will take the AppStart and the Activity, look up the web view itself, mark the order paid, finish the page at the back address, and wait for the result fragment. Both tests are in the same package, so package-private visibility is enough. I thought about putting it in BuyTicketTest, since that class holds waitFor and lastOrder. But the DrabeVia fragment names and the main_container step lookup belong to the express flow, so ExpressReserveTest is the better home.

One edge case: ExpressReserveTest still needs its own check that the page loaded "/pay/" plus the order id before paying. That assertion stays at the call site and reads the id inline, and the helper only does the paying. The helper looks the web view up again instead of taking the caller's reference. That's fine as long as only one payment_web_view is on screen at that point, which is probably the case. The wait label becomes "the payment result" for both callers. That changes only the timeout message, not the behaviour.

In the benefits test I'll import Settings, RuntimeEnvironment and BuyTicketTest and shorten the calls. The ANDROID_ID setup stays the same. No new assertions are needed. Both tests should still reach the result screen, and the existing checks pin down the outcome: the benefit label, the paid price, and the places info.